The subtitle chooser hands each subtitle choice to a top-level helper called `k`, a name that says nothing about what it does. That makes the lyrics code and its callers hard to read and search. The helper needs a name that says it selects a subtitle, with behaviour unchanged.

Today `SubtitleChooser` builds a map from each subtitle to a lambda, and each lambda calls `k(onSelect, subtitle)`. The helper `k` passes the subtitle to `onSelect` and returns `Unit`. Its doc comment already says what it does, but the name does not, so anyone reading `applyLyricsMap` calls or stack traces has to look it up. I'm renaming it to `selectSubtitle` and keeping the signature, body and `Any` return type as they are. Changing the return type or inlining the lambda would widen the change for no gain.

Because `k` is public and top-level, other code calls it directly. The dispatcher in `ProfileDetailLambda` calls `LyricsViewKt.k` in its case 1 branch, so that call has to change in the same step, or it will break. I'll also search the project for any other references. No behaviour changes, so a test only needs to check that choosing a subtitle in the chooser still calls `onSelect` once with that subtitle.